Across the toggle and meter widgets, the code that schedules the delayed first refresh also reads `LauncherState.apps` into a local variable that nothing ever uses. This is dead code that confuses readers and causes unused-variable warnings. It should go everywhere, with the refresh timing left as it is.

In `RamBarGauge`, both the constructor's else branch and `scheduleUpdate()` create a `Handler` and a `GaugeLoadTask`, then assign `LauncherState.apps` to a local `entries` before calling `postDelayed` with 350 ms. That local is never passed anywhere or read again, so it only suggests a dependency on the app list that doesn't exist. The same pattern of a stray `List<ListEntry>` local from `LauncherState.apps` appears next to the 350 ms post in many sibling views, such as `RadialSignalView`, `StatusBar`, `ToggleGridView` and `LogoView`. So I'll remove it from all of them in one sweep rather than one file at a time.

Reading a static field has no side effect I'd need to keep, so deleting the assignment shouldn't change behaviour. The handler, the task and the 350 ms delay stay exactly as they are, and so does the touch listener setup. Once the local is gone, the `List` and `ListEntry` imports may become unused in some files, and that still needs a look. There is no new logic to test. A check that the first refresh still fires 350 ms after construction is enough.